Writing a file on the remote system through a WRemoteFileWriter gives the caller no sign of failure. The server-side writer logs write errors and then swallows them, so a write that did not happen looks like one that did. Callers, such as a chooser saving a file, need to learn when a remote write fails and should get an IOException they can handle.

Today WFileWriterObj.writeFile catches the IOException, prints a debug line and a stack trace, and returns normally. Its own comment says the caller gets no signal of failure. Because the method signature declares no checked exception, the simplest server-side fix is to rethrow as an UncheckedIOException after logging. I'll also update the comment to say that. How that runtime exception crosses the broker back to the client, and whether WRemoteFileWriter.writeFile turns it into a checked IOException for its caller, is something I still have to work through in the client-side code. The test expects IOException at the WRemoteFileWriter level, so that layer probably needs to unwrap or translate the remote error.

The test in WServerLoginTest should pin both outcomes against a live session. Writing to a path under the marker file ("marker/f") cannot succeed, because the parent is a file and not a directory, so it must throw IOException. Writing to a sibling path, the marker path plus ".w", must succeed, and reading it back through session.getRemoteSystem().readFile must give "written". The finally block deletes the ".w" file along with the marker so runs don't leave files behind.